Visibility checks and setters across the UI code use bare numbers such as 0 and 8 instead of View.VISIBLE and View.GONE. Comments have to explain what the numbers mean. Readers should be able to see the intent directly, with no behaviour change.

In ViewClickHandler, the health detail branch hides recyclerHealth with View.GONE. It then checks detailView.getVisibility() != 0 before making the NestedScrollView visible and starting the spring animation. One sentence of a comment exists only to explain that 0 means VISIBLE. The same pattern runs through the back callbacks, the moon phase click listener and the theme item binder, where 0 and 8 stand for VISIBLE and GONE. I am replacing each literal with its named View constant rather than adding local constants or helpers. The framework constants already say exactly what is meant, and this is a pure readability cleanup.

With the constant in place, I can drop the "0 means VISIBLE" sentence. The rest of the comment stays, because it explains why the animation runs only on the first show. Files that did not already import android.view.View need that import. The constants hold the same values, so behaviour cannot change. A test should confirm that the animation still fires only when the detail view was not visible.